The code around ProviderRegistry is hard to read. It checks `bound` twice, one check nested inside the other. It uses a raw number for the log level and explains it in a comment. It also casts `managerSupplier` and `callback` to concrete types it doesn't need. The same kind of clutter shows up in neighbouring helpers. I'd like this tidied so the code says what it means, with runtime behaviour left exactly as it is.

In the value-reading branch, the outer `if (bound)` already guards the try block. The inner `if (bound)` around `idProvider.getId((Context) this.requests)` can never be false there, so I can drop it. Nothing inside that block appears to change `bound` before the inner check. In `registerNetworkCallback`, `monitor.managerSupplier` is cast to `MemoizingSupplier` only so that `get()` can be called on it. Typing the local as `ValueSupplier` is enough for that call and leaves the `ConnectivityManager` cast on the result unchanged. The `(DefaultNetworkCallback)` cast on `monitor.callback` is probably redundant as well, but I still need to check that the field is declared with a type `registerDefaultNetworkCallback` accepts, or the code won't compile. The literal 5 becomes `Log.WARN`, which makes the comment explaining it unnecessary.

I am choosing readable constants and dropped casts over any restructuring. That means the same `RuntimeException` catch, the same `isConnected` handling, and the same log tag and message. Related files get the same treatment: `Context.CONNECTIVITY_SERVICE`, `Context.MODE_PRIVATE`, `Base64.URL_SAFE`, `Log.DEBUG`, and removing dead locals. A test should confirm that a failed callback registration still logs the warning and leaves `monitor.connected` false. It should also confirm that an id is still read only when `bound` is true and `requests` and `idProvider` are non-null.